The catalog's loader names do not say what they load. The favorites screen calls a method named for "saved" wallpapers, and the recents screen calls one named for "filtered" wallpapers, even though one reads the favorites table and the other reads the recents table newest first. Other names are just as vague: click callbacks take a bare `i`, and the adapters' cross-fade factory field is called `requestOptions`. Rename these so each name matches what it holds or returns. Behaviour must not change. Readers should be able to tell the favorites and recents paths apart at a glance.

Today FavoriteFragment calls WallpaperCatalog.loadSavedWallpapers() three times. It calls it once to take the count that decides between the grid and the placeholder, once to build the PremiumWallPaperAdapter, and once in onItemClick to pass a fresh list to ImageViewPagerFragment. That method queries FavoritesTable. Its sibling loadFilteredWallpapers() queries RecentsTable ordered by currentTimeUpdate, descending, and does no filtering at all. I'm renaming them to loadFavoriteWallpapers and loadRecentWallpapers. The local outPut inside both becomes output.

I'm keeping this a pure rename. I'm not collapsing the repeated loads into one cached list, even though the code invites it. The existing comment notes that the pager index only lines up while the saved order stays the same, and caching would change that timing. It is a separate question for another change.

The fully qualified com.bumptech.glide.Glide.with becomes plain Glide.with. That needs a Glide import in this fragment, which still needs a look.

Every caller of the old names has to move with the rename. That includes RecentFragment, FavoritesRecentsTest, and any other use in the project, which I'll search for. In the click listeners, the parameter `i` becomes `position`, both here and in CategoryFragment. In PremiumWallPaperAdapter.ItemClickListener, the parameter `imageList` becomes `item`, since it holds a single WallpaperItem. The `requestOptions` field in both adapters becomes `crossFadeFactory`, because it is a DrawableCrossFadeFactory.

No new test is needed. The existing recents test should keep asserting the newest-first order through the new name. If there is a favorites test, it should check that an empty favorites table still gives an empty list.